The baby records pager screen no longer compiles against the current support library and our base activity, fragment and dialog classes. Its popup menu relies on a support-library class from an internal package and on unclear one-letter methods, and several base helpers it calls have been renamed. There are also two visible bugs. After a baby's name or gender is edited, the tab title keeps the old value. And a value tip left open on one tab's chart stays open after the user swipes to another tab. The screen should build, and both of these should behave correctly.

This fragment hosts one tab per baby in a ViewPager, with a tab strip, a dropdown menu for edit and delete, and static accessors that the HTTP handlers and dialog listeners call back into. The menu is built on `ListPopupWindow` from `android.support.v7.internal.widget`. It is driven through unclear calls like `a(true)`, `e(...)`, `c()`, `h()` and `d()`. The internal package is not something we can build against any more. The public `android.support.v7.widget.ListPopupWindow` provides the same operations under readable names: `setModal`, `setBackgroundDrawable`, `setContentWidth`, `setAdapter`, `setOnItemClickListener`, `setAnchorView`, `show`, `getListView` and `dismiss`. I'm switching to those and keeping the existing order. The comment already says the list view only exists after the popup is shown, so the divider calls on `getListView()` have to stay after `show()`.

The rest of the compile breakage comes from renames in shared code. The loading helpers become `showLoadingDialogById` and `dismissLoadingDialog`. The action-bar setters on `BaseActivity` become `setRightIcon`, `setRightText`, `setRightLayoutVisible` and `setRightClickListener`. The dialog factory call becomes `createBaseDialog`, and the user id comes from `AppContext.getInstance().getUserId()`. The sibling edit fragments and the add-baby listener need the same renames, so I'll apply them there as well. The alternate response handler should call the loading accessors on this class that actually exist, such as `hideLoading` and `stopLoading`, instead of names that aren't defined. `BabyPagerAdapter` should take a plain `FragmentManager`, and its page callbacks are now `notifyPageSelected` and `notifyPageScrolled`.

The stale tab title comes from `showBabies`. When an adapter already exists and `selectIndex` is non-zero, it only calls `setBaby(baby)` on that tab's `RecordeFragment`, and it passes the fragment's `baby` field, not the freshly loaded list entry. The fragment content may change, but the tab strip never rebinds, so the title keeps the old name. I could patch the title in place, but that means reaching into the strip's views and still trusting the `baby` field. Rebuilding the adapter on every non-empty load is simpler and keeps titles and fragments consistent with the server list. The adapter constructor already removes any old `RecordeFragment`s from the fragment manager. The cost of a rebuild is that the pager resets, so I follow it with `viewPager.setCurrentItem(selectIndex)` to return to the tab the caller wanted. Delete sets `selectedIndex` to 0, so after a delete the user lands on the first tab.

For the offscreen limit I keep the existing intent, which is to take the value from the adapter so tab fragments stay alive. The adapter now exposes that value through `getDefaultTabIndex()`. Whether that number is really meant to be an offscreen page limit still needs a look in the adapter.

For the chart tips, `onPageSelected` now also loops over every page other than the selected one. For each one whose fragment is a `RecordeFragment`, it calls `onPageUnSelected()`. The `instanceof` check protects against null or unrelated fragments. It then updates `baby` from `pagerAdapter.getBaby(position)` as before, so the menu's edit and delete actions keep following the visible tab.

Tests should check the following. After editing a baby that is not on the first tab, the tab title shows the new name and the pager stays on that tab. After a delete, the list reloads and the first tab is shown. An empty list still sets the empty layout's error type to 1. Swiping away from a tab with an open value tip closes that tip. The menu opens anchored to its parent with the custom divider, and `dismissMenu` closes it and clears the reference.